The video track transcoder has three problems. Errors thrown during a step are caught and dropped, so the caller never learns that the transcode failed. Frames past a set trim end are still written to the output. A speed below 0.5 divides by zero when the code picks which frames to keep. Failures should reach the caller, the trim end should be honored, and slow speeds should work.

In the step method, the catch swallows every Exception and returns isStep, so a codec failure ends the step silently and the caller keeps going on a broken pipeline. I want to rethrow instead. If the error is already a TranscodeException I rethrow it unchanged so its message and cause stay intact. Anything else gets wrapped in a new TranscodeException. I still need to check that the method's signature declares or allows TranscodeException, and that callers handle it.

In the decoder output path, a released frame is dropped only when its timestamp is before startTimeUs, and endTimeUs is never checked. I'll also drop frames with presentationTimeUs > endTimeUs, but only when endTimeUs > 0, since 0 or less probably means no trim end is set. A frame exactly at the end stays, and dropped frames return RESULT_CONSUMED without counting toward frameCount, the same as early frames.

Separately, Math.round(speed) gives 0 for speeds below 0.5, and the modulo then throws ArithmeticException. Clamping the divisor to at least 1 keeps every frame at slow speeds. Tests should check that an exception reaches the caller, that no output frame comes from past endTimeUs, and that speed 0.25 runs without error.